The plugin market list adapter and its presenters still work on the market module's own plugin model, while the list is meant to run on the shared market plugin entry type. As long as the two live side by side, every screen has to keep its own copy of the same plugin data. I want the list adapter to take the shared entry type directly. Nothing the user sees should change: row titles and icons, the download button text and colour, the percent shown during a download, the network-error row, and what each button tap does under each status.

Today the adapter is built on the module's own PluginInfo model. Rows are found by comparing getName() with a mode name. The document recognition icon is chosen by name for auto-mirroring. The title comes from getDisplayTitle(context). Everything else runs off getStatus(): status 10 swaps the brief for a network-error message; statuses 3, 10 and 0 start a download; 5 cancels through onCancelDownloadPlugin with the name; 6 calls onAddPluginClick; other codes only log. The button text for status 5 is getDownloadProgress() divided by PROGRESS_FINISH and shown as a percent. The progress update is ignored unless the row is at status 5, and the status update writes the new state back with setStatus.

The shared entry type carries the same data under different names. The plugin name is its package name, the numeric status is its version code, the download progress is its sort order, and the first-level category is its cloud title. So the adapter change is mostly a rename. getName becomes getPackageName, getStatus/setStatus become getVersionCode/setVersionCode, and getDownloadProgress/setDownloadProgress become getSortOrder/setSortOrder. The display title comes from getDescription(context). I still need to confirm that this returns the same context-localised title that getDisplayTitle gave, because the row title depends on it. Every status constant and comparison stays exactly as it is.

I considered two alternatives. One is to keep the old model in the adapter and convert at the view boundary. The other is to add alias getters on the old class. Both would keep two parallel types alive in the UI layer, which is what I want to get rid of. Instead I give the old model a conversion to the shared type: one method for a single entry and one for a list that keeps the order and maps null to null. Code that still produces old entries can then hand shared entries to the UI. Style, privacy policy, tags and video paths have no counterpart in the shared type, so they are not copied. I need to check that the list screens don't read those fields.

Because these are copies, a change made on a shared entry, such as setting the version code or sort order, does not reach the old entry it came from. Whatever feeds the list has to treat the shared entries as the live state, or push updates to both. The lookup by package name keeps the same edges as before. A null package name throws in equals. With duplicate names, the first match wins in the adapter, but the detail presenter updates once for every match. A late progress event for a row that is no longer at 5 must still be dropped.

Other code has to move too. PluginListPresenterImpl needs to check version code 5 before installing, pass the package name to updatePluginStatus and ExternalPluginManager.installPlugin, and switch its import. PluginDetailPresenterImpl needs to match on package name, show progress from sort order, and install by package name. The view contracts, the item click listener, and PluginInfoModel with its listeners may still be typed on the old class, so they still need a look, along with the place where loaded lists are converted.

Tests should pin down the following. The index lookup matches on package name. updatePluginStatus sets the version code and refreshes that row. Progress is applied to the sort order only when the version code is 5. The status-5 button text is the percent of sort order over PROGRESS_FINISH. Version code 10 shows the error message and hides the brief. Clicks dispatch cancel and add with the package name. Converting a list keeps the order and null entries, and a null list gives null.